The download helpers around the game recommendation adapter use misleading names. The TextView passed through them is called txName, and inside DownloadCallback it is nameView, with the close button called iconView. But that view is really the download button: it is hidden while a download runs and shown again afterwards. The dialog's confirm setter is also misspelled as setConfrim, and UpdataDialog carries oddly named wrapper methods. Someone reading the download flow should be able to tell which view is which without tracing call sites. The naming should become consistent across the adapter, its listeners and the dialogs, with no change in behaviour.

startDownload, showDownloadDialog and showWifiConfirm each take a TextView named txName. They pass it on to DownloadCallback, DownloadCloseClickListener, DownloadHintCancelListener and WifiConfirmListener. Every use of it toggles visibility. DownloadCallback hides it when the download starts and shows it again on failure or success. DownloadHintCancelListener shows it again on cancel. DownloadCallback also stores the close ImageView as iconView, though it is the close button. So the names describe something other than what the views do, and that misleads anyone changing the download UI. I want one name, downloadView, used everywhere the view travels, and closeView for the close button inside the callback.

The dialog side has the same kind of problem. WifeDialog exposes setConfrim, and the adapter, ShareDialog and WifeDialog's own constructor all call it. I will rename it to setConfirm and update every caller. I am not keeping a deprecated alias, because every caller I find gets updated with it. UpdataDialog has cancle and confirm1, which only forward to setCancel and setConfrim. I will remove them rather than rename them, since callers can use the base methods directly. I will also rename getmTextViewMessage to getMessageView. Any remaining callers of the removed or renamed methods still need a look, along with the other spots where setConfrim appears, or the build breaks. In MeFragment, modeUrl and modeName actually hold the share URL and share text, so they become shareUrl and shareText.

This is a pure rename, so the main risk is a missed reference. The compiler catches those for methods and fields, but the WifeDialog class name itself stays as it is. Argument order must not change in any constructor, especially DownloadCallback's, where TextView, ImageView and ProgressBar sit next to each other. A test should pin down the visibility changes: the download view goes invisible and the close view visible on start, and both return to their earlier state on failure, success and cancel.